Building the feed-record submission payload repeats the same long list of excluded JSON fields in two ternary branches. The branches differ only in whether "id" is stripped. Any edit to the shared list has to be made twice, which risks the create and update paths drifting apart. The submitted output should stay exactly the same.

Right now `param` is built with a ternary. When `serverKnown` is true, `GsonUtil.removeProperty` runs on `GsonUtil.obj2Json(parm1)` and strips toCommitStatus, baseObjId, city_id, created_at, delete_flag, province_id, region_id, street_id, updated_at and village_id. When it is false, the same call also strips "id", and `parm3` is set to the createOne action in a separate `if`. The two long argument lists are nearly identical, so they are easy to get out of sync.

I'll build the shared payload once before the `if`. Inside the existing `!serverKnown` branch, next to the `parm3` assignment, I'll strip "id" from that string in a second pass. This keeps all the create-only adjustments in one place. It relies on `removeProperty` accepting a JSON string and returning one, which the current calls already show. A test should confirm the update payload keeps "id" and the create payload drops it, with every other excluded field gone in both cases.